The Hero methods canUpgradeHp and canUpgradeDamage return true when an upgrade would go past GameBalance.maxRewardCap. That is the opposite of what their names say, so callers end up writing confusing negations. The methods should be renamed so the name matches the returned value, without any change in upgrade behaviour.

Right now canUpgradeHp and canUpgradeDamage compute the current level plus levels, compare it against GameBalance.maxRewardCap with a strict greater-than, and return true when the cap would be exceeded. upgradeDamage and upgradeVitals guard with the negation, so the logic is correct but reads backwards. The doc comment on upgradeDamage even has to explain that "canUpgradeDamage is true when the new level would exceed" the cap. In UpgradeButtons, refreshRows stores the result in a variable called canUp and passes it to setupRow, which invites misreading.

I'll rename the methods rather than invert their return values. Inverting would mean touching every condition and risks an off-by-one at the boundary. The new names, isHpUpgradeMax and isDamageUpgradeMax, describe exactly what is returned. The comparison stays as it is, so reaching the cap exactly is still allowed. The upgradeDamage doc comment needs updating. In UpgradeButtons, the local variable becomes maxLevel. Any other callers still need a look. A test should check that upgrading to exactly maxRewardCap succeeds and one level beyond it is refused, for both HP and damage.